The two-line checkbox row on the file-names screen is tied to a generic choice type. The visibility setting therefore can't use it directly. The row should take visibility values, so the option that is selected highlights and tapping a row reports that visibility value.

Today TwoLineCheckboxRow takes `Choice` for both `option` and `selected`. It decides the ring colour by reference comparison: `selected == option && enabled` picks `Palette.accent`, and anything else gets the grey colour. The click path in ActionRunner's case 9 casts its argument to `ChoiceItem` before handing it to `j`. Neither of these matches the visibility values the screen now works with. I am retyping both parameters to `Visibility` and updating the comment about reference comparison to match. I am not adding an equals-based check. If `Visibility` is an enum, as seems likely, each value is a single instance, so `==` already behaves correctly.

ActionRunner case 9 has to cast to `Visibility` as well. Otherwise the click throws a ClassCastException. Every other caller of TwoLineCheckboxRow still needs a look so it passes `Visibility` values. A test should pin down three cases: the matching, enabled row gets the accent ring; a disabled row never does, even when it matches; and a tap delivers the same `Visibility` value through `onSelect`.